The thermal marker dedup test writes directly to the shared static marker list on the service and then reads it back. That leaves global state behind that other tests may trip over. The test should check the dedup result without touching that shared state.

Right now the test assigns `ThermalMarkerService.currentMarkers` to weak, strong and far. It then calls `ThermalDedup.cull()`, asserts that one marker is removed, and checks the static array afterwards. Because that field is global, whatever the test leaves there carries into later tests. Results can then depend on the order tests run in. The dedup logic itself doesn't need the service at all. `ThermalDedup.dedupe` takes an array and returns the markers it keeps, so I can assert on its return value directly.

I could instead save and restore `currentMarkers` around the test. That still couples the test to the service, and it only works if every other test is equally careful. The cost of testing the pure function is that I no longer check the removed count from `cull()` or its write-back into the service. That thin wiring probably deserves its own look. The assertion should still pin down three things: the weaker marker about 0.5 mi from a stronger one is dropped, the marker 2 mi away survives, and the output order is strong then far.